The test harness helper can launch the app and log a crew member in, but it cannot go any further. The tests for the car-and-user registration screen and for the main hub screen each need to pick a car, a contact phone and a notification tablet, submit, and then land on the hub. That path should be scriptable in a single call. Without it, every test has to repeat fragile spinner and button setup.

Right now the helper class has `logIn`. It taps the login button, waits until the button is enabled again, and returns the next started activity from the shadow. Nothing drives the registration screen after that. Its three spinners (`regist_car_and_user_info_spinner_car_type`, `..._contact_infomation`, `..._notification_destination`) and the regist button are untouched. The new registration test and the hub test both need that step.

I'll mirror `logIn` with a `register(Activity, car, phone, tablet)` method. It sets each spinner by position, clicks regist, waits for the button to re-enable, and returns the next started Intent. Taking positions rather than codes keeps it generic, and position 0 is the blank entry. That lets tests exercise the refusal path: `register(..., 1, 0, 1)` should return null and show the "please select" dialog. The in-use car case and the rejected-token case return null the same way, because a dialog appears instead of navigation.

On top of that I'll add `onHub(userId, password)`. It marks the startup message read, launches, logs in, starts the registration activity, registers the first entries (1,1,1), and starts `MainActivity`. The hub kicks off a loader at id 5 with a progress dialog. So I wait until that loader is absent or no longer started, or until `progressDialog` is null. The return type is `MainActivity`, so the file needs imports for it and for `Spinner`. Tests should pin down that registration lands on `MainActivity` and persists the chosen car, phone and tablet. They should also confirm that the hub shows `HomeFragment` first.